Across the menus and the canvas, sounds are played by bare integer index: 0 for the background music, 11 for the button-press click, 15 for the level-win jingle. A reader cannot tell which sound a call plays without opening the sound manager and counting its table. Any reordering of that table would silently send the wrong sound through dozens of call sites. The calls should say what they play, so they read clearly and stay correct if the sound list changes. Nothing the player hears should change.

Today every caller passes a literal index to SoundManager. In the in-game menu, resuming, toggling sound and leaving all call playWithoutCondition(0, true) to restart looping music. Each button's first press in the pointer handler calls playSound(11) before setting its pressed flag, and those flags stop the click from repeating. The main menu, the win menu and the canvas follow the same pattern. The canvas restarts music with playSound(0, true) after loading and in the quit-dialog listeners, and plays playSound(11) on the splash transition. The win menu plays playWithoutCondition(15, false) once per win, guarded by isWinSoundPalyed. The numbers carry no meaning at the call site, and that is the whole problem.

My plan is to give SoundManager named public constants for these indices and use them everywhere. SOUND_TOWER_MUSIC holds 0, SOUND_PLACES_ITEAMS holds 11 and SOUND_LEVEL_WIN holds 15. For the click I keep the awkward "ITEAMS" spelling because it probably mirrors the existing name of that sound resource, so the constant still matches what it points at. I could wrap each use in a helper such as playMusic() or playClick(). That would change the call shapes and the choice between playSound and playWithoutCondition, which each site currently makes on purpose. Plain constants keep every call's semantics identical and touch only the argument.

The edge cases are about exact values. Each constant has to equal the index it replaces, or sounds get swapped with nothing flagging it. I also must not fold playSound(0, true) into playWithoutCondition or the reverse, since those two probably differ in whether they check the sound-off setting. The conditions around each call stay as they are: the LOGO_STATE and SPLASH_SCREEN_STATE checks, the isSoundOff guards and the pressed flags. The other files still need a look for leftover literal indices, including engine and tower code that plays sounds I haven't checked. Any other index in use should get its own constant and not be left as a number.

A test should confirm that the constants equal 0, 11 and 15 and map to the expected resources in SoundManager's table. A manual pass should then confirm that the menu music, the button clicks and the win jingle sound exactly as before.